The home fragment keeps the full-screen video player popup in a field called settingsDialog. It has nothing to do with settings: it is the dialog that shows the embedded video and its close button. The misleading name makes the fragment harder to read and invites confusion with real settings screens. Other classes have the same kind of leftover or vague names for prompt views and intents. The field should be renamed so it says what it holds, with no change at all to how the video popup opens, looks or closes.

Right now, when the network is available, the click handler in the home fragment inflates R.layout.prompt_videoplayer into a new Dialog and stores it in the member field settingsDialog. It requests FEATURE_NO_TITLE before setContentView, sizes the window to MATCH_PARENT both ways, and loads the generated video HTML into the WebView. It wires the button_close ImageView to dismiss the dialog, shows it, and then clears the window background to transparent. The code works. The only problem is the name: "settings" suggests a preferences dialog, while this one only ever holds the video player. The name is probably left over from a copied snippet.

I'm renaming the field to videoDialog and updating every use in that handler: construction, requestFeature, setContentView, setLayout, the findViewById for the close button, dismiss inside the anonymous listener, show, and the background call. I'll keep it as a field and not turn it into a local. A local would work in this handler, but that would change structure in what is meant to be a pure rename, and other code in the fragment may still use the field. I need to check the rest of the class for any other reference to settingsDialog, because a missed one would stop the build. The ordering comments about requestFeature before setContentView and setting the background after show() still apply, so the calls stay in the same order. I'm doing the same cleanup in productdetails, where the inflated enquiry view goes from inflator to promptView, and in check_for_update, where intent_Settings becomes intent.

There is no behavioral change, so no new test is needed beyond the build compiling. A manual check should confirm that tapping the video entry with a connection opens the full-screen, borderless player, that the close button dismisses it, and that with no connection the snackbar still says "No internet. Please connect to internet."